The content node tests cover the console page, but nothing checks that the virus repair agent works when it is added to a node the way the README describes. That means editing the node definition to add the agent, running DomainConfiguration, then starting the host with the README's class path (oc4j.jar and the class loader jar). We need a test showing the whole path: a document scanned and quarantined by the antivirus service can't be read, and after the host restarts with the agent, its first cycle repairs the content so the document reads back cleaned.

The test class today starts a host with the content server's settings and checks the console page, including the schema name and the IfsService service row. It never exercises an agent that is configured after the fact. The README's recipe for adding the virus repair agent has several steps that could each break unnoticed: the edited h2-node.def, the DomainConfiguration run, and the restart with a specific class path. So I want one end-to-end test that follows the recipe literally.

First I need quarantined content. I connect in administration mode and set IFS.DOMAIN.ANTIVIRUS.Enabled, Host and Port in the domain property bundle. The host is 127.0.0.1 and the port is that of an in-process IcapServer started on port 0. Then I create a document whose content wraps IcapServer.EICAR between "one " and " two". Asserting that getContentStream throws IfsException confirms the scan quarantined it before any repair happens. Without that check the later assertion could pass without anything having been repaired.

For the configuration step I read the bundled h2-node.def as a resource rather than keeping a second copy of it. I rewrite it so the server entries are created only if missing and the node is created or replaced, so rerunning against an existing schema doesn't fail. I also add a VirusRepairAgent server entry: active, initially started, priority 5, on IfsService, with a configuration that inherits from Agent and names the VirusRepairAgent class. The rewrite depends on exact text in that file ("ServerAction = CREATE", "NodeAction = CREATE", "Nodes ="). That is fragile, and it probably still needs a check that each replace actually matches. I write the result to a temp file, run DomainConfiguration with the schema credentials and the database URL from the system property, and then delete the file.

The README's class path matters because the host is supposed to start from oc4j.jar plus the class loader jar. I set java.class.path to those two entries for the duration of the test and restore the old value in a finally block, so other tests in the JVM aren't affected. One open question: System.setProperty returns the previous value, which could be null if the property was never set. Restoring null would throw, but in a JVM java.class.path is always set, so this is probably fine.

I stop the host before running DomainConfiguration and start it again afterwards. That way the agent is picked up at startup, just as a user following the README would see. Repair happens asynchronously, so I poll over plain JDBC. The query counts rows in odm_contentobject with a non-null quarantineddate, checking every 20 ms for up to 60 seconds, and then I assert the count is zero. Going straight to the table avoids depending on how the beans expose quarantine state, and it tells me directly that the agent cleared it.

Finally, the test should pin down the repaired content itself, not just the cleared flag. I reconnect, find infected.txt in the root folder by path, and assert the content reads "one  two", meaning the EICAR string was removed and the surrounding text kept. The IcapServer stays open in a try-with-resources for the whole test, since the agent's repair probably goes back to it.